The from-start test docs say a test "fails when the job breaks." "Job" is vague, and it does not match how the rest of each comment describes the user's journey through screens. Reword this phrase consistently across the test suite so the failure notes clearly refer to the flow being exercised.

Each from-start test carries a doc comment that walks through a user's path, here from the home tab's top categories through Filters and Oil to the brand filter. It then lists the breakages it catches, such as the `categoriesAdapter.updateItems(categories)` line in CategoriesFragment.showCategories, the listing's `?.takeIf { it >= 0 }`, and DaggerAppComponent's case 270. These are all introduced with "Fails when the job breaks." What the comment describes is a flow across screens, so "flow" is the accurate word. I am only changing that one word and leaving the listed failure cases and their seen or read-from-code notes as they are.

The same sentence opens the failure notes in many sibling tests, including the search, safe-order, info page, about, update notice, country, invite, push token, promo, profile and trophies tests. I am changing all of them together so the wording stays uniform. No behaviour changes, so no test needs adjusting. The compiled tests should simply run as before.